The ViewHolder view binders for our list adapters look up each row view through a finder method named only `a`, with the description passed before the view id. Callers should be able to read that each view is required and where its id goes.

Every adapter's ViewHolder binder casts the result of `finder.a(source, "field '…'", R.id.…)` to the widget type and assigns it to a holder field. The name `a` says nothing. Judging by the "field '…'" description it carries, it probably looks up a view that must exist. The argument order, description before id, is also easy to misread. I will move every call site to a clearly named `findRequiredView(source, id, description)` so the id sits next to the source and the purpose is plain. The casts and field assignments stay as they are.

A rename across all binders is simpler than keeping `a` as a hidden alias, which would leave two spellings in use. Because the int and String arguments swap places, the compiler flags any call I miss. `ButterKnife.Finder` still needs a look to confirm it declares this method with this signature. A test should bind a real row layout, check that each field is filled with the right widget type, and check that a missing id fails with a message naming the field.